In FarmanDialog's image-share code, the local variable for the folder where shared images are written is called `cacheDir`. That folder is app-specific external storage under Pictures/ZahoorFarman, not a cache directory, so the name misleads readers about where the file goes and how long it lasts. Rename it to describe that folder correctly, with no change in behaviour.

The share-as-image path builds a File from context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus "ZahoorFarman". It creates the folder with mkdirs if it does not exist. It then writes a JPEG named Farman_ plus a timestamp with one-second resolution into that folder. The comment above it already says this is app-specific external storage, yet the variable is `cacheDir`. Someone could read that and assume the system may clear these files, or that they live under getCacheDir. I'm renaming it to `imageDir` so the name matches what the comment says.

This is a rename only. The path, the mkdirs check, the file name format, the JPEG quality and the share flow all stay as they are. The other references are the exists/mkdirs check and the `new File(..., fileName)` call, so those three uses change together. Nothing new needs a test. An existing share test, if there is one, should still find the file under Pictures/ZahoorFarman. I'm also leaving the same-second filename collision alone; it is out of scope for this rename.